Several screens show no title of their own in the action bar: the account screen, change password, the vehicle list, the device table, device detail, and the general, pause, trip and temperature reports. A user cannot tell from the bar which screen they are on. Each of these screens should show its feature name in the action bar, and the name should follow the app's language setting, in every language the app offers. The English name of the temperature report should read "Temperature report". This keeps navigation clear and keeps the two languages consistent.

These activities probably set no title of their own, so the support action bar falls back to whatever the activity or app label gives. That is either the app name or a text fixed in one language. The hub already names each feature through string resources such as feature_account, feature_vehicle_list and the feature_report_* strings. The screens should reuse those same resources so the hub tile and the screen bar always agree. Device detail has no hub tile, so it gets its own device_detail_title string.

A static label is not enough, because the user changes language inside the app through LanguageUtils.changeLanguage. The title probably has to be read from the resources when each activity is created, so that a screen opened after a switch shows the new language. I still need to check how each activity sets up its toolbar and its English strings. The temperature report's English text must come out as "Temperature report".

For the test, I log in with TestSupport.login and open the hub first, as the other core tests do. I keep an ordered map from each activity class to its expected string resource. For every language returned by LanguageUtils.getLanguageData, I switch to it, start each activity with an empty Intent, and compare getSupportActionBar().getTitle() with str(resId).

Comparing against str() instead of literal texts keeps the loop independent of the exact wording. Because of that, I also add one literal assertion on the English temperature report string. That assertion runs after the loop, so it relies on the last language in the list probably being English. I need to confirm that ordering. The language must be switched back to the first entry in a finally block, so that later tests in the class do not inherit it.

There are edge cases. Every activity must start cleanly from a bare Intent without extras. That is probably fine for the list and report screens, but device detail and change password still need a look in case they read extras at startup. The imports for AppCompatActivity, LinkedHashMap, Map, Language and the report and device activities come with the test. The production side is the actual title setup in each of these activities, plus any missing or wrong strings in both languages.